The map fragment's marker drag listener is written against unclear single-letter names for the listener interface, its callbacks and the marker methods. That makes it hard to read or maintain. It should use the readable maps API names and keep its current behaviour, matching the sibling listeners and the fragment.

Right now MarkerDragListener implements an interface called t_2 and overrides a, b and c, each taking a model.m marker. On drag start it calls marker.d(). On the other two callbacks it calls marker.b() and throws the result away. Nobody can tell from those names what happens. The neighbouring click and info-window listeners and CarParkMapFragment are moving to GoogleMap.OnMarkerClickListener, Marker, getPosition and showInfoWindow. Those usages let me map the names here: a is onMarkerDragStart, b is onMarkerDrag, c is onMarkerDragEnd, d is showInfoWindow and b() is getPosition.

I keep the behaviour exactly as it is, including the discarded getPosition calls. That fits the class comment, which says nothing is saved until the info window is clicked. Tidying those calls up is a separate decision. The interface and the callback names have to change together, or the override annotations won't compile. A test should drag the car marker and check that its info window shows and that no preferences are written until the info-window click.